The order screen's binding class in the market module still implements a project-local binding interface and looks up its views through a project-local finder helper. Neighbouring screens (maxima confirm, SIM, favourite coupons) are being moved onto the standard AndroidX view binding types. Leaving this one on the old helpers keeps two parallel binding APIs alive. Code that expects an AndroidX ViewBinding cannot accept this screen's binding. I want this binding to be a normal AndroidX ViewBinding that resolves its views the same way the others do, with no change to which views it exposes or how binding behaves.

Today FragmentMarketScreenOrderBinding implements LayoutBinding from the local binding package. Inside its bind routine it resolves each view with ViewFinder.findChildView(rootView, id). The lookups run in a fixed order inside a labelled missingId block, and each one breaks out on null. The exception is coordinatorLayout, which is simply the rootView cast to CoordinatorLayout. The lookup returns a typed value directly, with no explicit casts at the call sites, so each local's declared type drives the conversion.

The problem is the dependency, not the logic. The sibling bindings are switching from their own local interfaces and finders, including classes with unclear names like a_2 and b_2, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Until this class does the same, the market module keeps depending on the local binding package. Anything generic over AndroidX ViewBinding also cannot take this screen.

I could keep LayoutBinding and make it extend the AndroidX interface, or make ViewFinder delegate to ViewBindings. Either way the indirection the other modules are shedding would survive. The simpler route is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. That method is generic over the View subtype, so the assignments can stay without casts, as they are now. The maxima confirm and favourite coupon files happen to keep explicit casts. I won't add them here, because the behaviour is the same either way: a view of the wrong class still fails with a ClassCastException at the assignment, not through the missing-id path. I also leave the field set and lookup order untouched. The first missing view in sequence is the one reported, and the recyclerView field stays declared as a ConstraintLayout, just as the layout currently expects. The rootView cast for coordinatorLayout needs no finder, so it stays as it is.

For edge cases, getRoot presumably still returns the CoordinatorLayout field, and the class comment says coordinatorLayout and getRoot are the same object. Nothing about that depends on which interface is implemented. The AndroidX interface requires only getRoot returning a View, and the existing NonNull CoordinatorLayout return narrows that legally. I should still confirm the signature matches rather than assume it.

Other things need a look too. The market module's build probably needs the AndroidX viewbinding artifact on its classpath; it may already come in transitively or through the viewBinding build feature. Any callers in the module that declare variables or parameters as LayoutBinding must accept ViewBinding or the concrete class instead. Other bindings in the same module that still import binding.LayoutBinding or binding.ViewFinder should move together. Once nothing references the local binding package, it is probably safe to delete, but I'll check for remaining users first.

A test should inflate fragment_market_screen_order and bind it. It should assert that every public field is non-null, that coordinatorLayout is the same instance as getRoot, and that the binding is an androidx.viewbinding.ViewBinding. A second case should bind a root with one id missing and check that binding still fails through the missing-id path with whatever error the bind method raises today. That pins down that the lookup swap kept the existing semantics.